When a phone already has another calendar listed first, such as a holidays calendar, tapping "提醒我来领" puts the reminder event into that calendar instead of the app's own. The reminder should always land in the calendar the app created, so users find it where they expect.

Right now queryCalendarId runs an unfiltered query on calendarsUri and returns the _ID of the first row. That row need not be the calendar insertCalendar made. On a device where some other account's calendar comes first, the lookup succeeds with the wrong id, and the event is written there. Because a non-negative id comes back, callers probably never fall back to creating the app's calendar. The -1 result for no rows or any Throwable, including a missing permission, should stay as it is.

The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, with the values insertCalendar uses ("user@calendar.example" and "com.android.funny"), and to pass them as selection arguments. I shouldn't try to pick a row by position or by display name. The account pair is what identifies the calendar we own. If no row matches, the existing -1 path lets the caller create the calendar. I still need to check that insertCalendar really writes exactly these two strings, or the lookup will never match. A test should insert a foreign calendar first, trigger the reminder, and check that the last event's calendar_id belongs to the account "user@calendar.example".